The voice-call code has many misspelled or misleading names: the incoming-screen flag, the stored speaker-route state, the static callback that reports call events to JS (and its multi-user counterpart), the close-broadcast filter, and the listener setter on the floating call view. In the countdown, a local named like the `endTime` field actually holds elapsed seconds. These names make the call flow hard to follow and easy to misread. I want them corrected throughout the plugin so the code reads as what it does. Call behaviour and the result codes sent to JS must stay exactly the same.

In the voice-call activity, `iscallPageSate` says whether the incoming-call screen is showing. `rigthState` and `leftState` are static so a relaunch can restore the speaker route and mute state. Every call outcome goes through `Plug.setRteurn`: code 1 on hang-up and on timer expiry, 9 on reject. The service and the multi-user activity use the same call, and the latter's variant is `setAllRteurn`. The close receiver is registered through a filter called `intenCloseactfilter`. None of this is wrong at runtime, but the typos are spread across several classes and make the code hard to search and read.

Two names are worse than typos because they mislead. In `onRequestPermissionsResult`, `isAllPermissionsGranted` is an int that counts granted RECORD_AUDIO results, and it is then compared to `grantResults.length`. A boolean-style name on a counter invites a misreading, so I'm calling it `grantedCount`. In the timer handler, a local named `endtime` holds minutes times 60 plus seconds, which is elapsed time. It sits right next to the field `endTime`, which is the limit. `index` is their difference. I'm renaming them `elapsed` and `remaining`, so the check `remaining <= 0` reads as the expiry test it is. The comparison and the m/s split stay the same.

I'm doing plain renames and not restructuring anything. For example, the accept handler sets `iscallPageState` to false and then immediately tests `!iscallPageState`. That is redundant but harmless, and changing it is a separate question. Keeping this to renames means any behaviour difference would be a mistake I can look for, not a design decision. The permission comment and its logic stay as they are.

The renames cross class boundaries, so every caller has to move with them. `Plug.setRteurn` becomes `setReturn` in the activity, `VoiceService` and Plug's own teardown path. `setAllRteurn` becomes `setAllReturn` in `TRTCMainActivity`, including its doc comment. `CallFloatingView.setButtonClickListene` and its field become `setButtonClickListener`, and Plug's call site changes with them. While I'm in Plug I'll also fix `IsForeground` → `isForeground`, `checkCarmer`/`openCarmer` → camera, and `getHaiwanVersion` → `getSdkAppId`, since that method just reads the `tencenttrtc:appid` meta-data. The compiler will catch any Java caller I miss. I still need to check that neither `setRteurn` nor `setAllRteurn` is exposed to JS by name, because renaming something JS calls would break users silently.

One rename crosses a string boundary and the compiler won't catch it. The showFloatingView intent puts the flag as an extra keyed "iscallPageSate". If I rename that key to "iscallPageState", whatever reads it, probably VoiceService's showFloatingView handling, must use the new key too. Otherwise it quietly gets the default and the floating view would treat an incoming call as connected. I still need to find and update that reader. The "isCall" and "isAudioType" extras read at launch keep their keys, and the "trtc_close-" action strings stay as they are.

A test should show nothing changed on the JS side. Hang-up reports code 1 with the timer text. Reject on the incoming screen reports 9. When `endTime` is positive and elapsed reaches it, the call reports 1 and closes. Otherwise the display shows the remaining time as mm:ss. A relaunch restores the route from `rightState`. Minimising during an incoming call should still show the floating view in its incoming form, which checks the renamed extra key end to end.